In the energy panel of the Work_1 applet, the "Wall Energy" name label and the particle-energy name label reach a few pixels past their left column into the white value fields next to them. The labels are drawn over the fields and hide their left edge, so energy readouts can be clipped. The values should stay fully visible, with the panel layout unchanged.

Everything in shell_2wFrame is placed by hand with reshape. Label_Ener_Part_0Label sits at x 10 and is 120 wide, and so does Label_Ener_Wall_0Label, which means both end at x 130. The wall value field, Label_Ener_Wall_1Label, starts at x 120, so there is a 10-pixel overlap. The particle value field is probably placed the same way. In AWT the component added to a container first is painted on top. Right now each name label is added the moment it is created, ahead of its value field, so the grey label covers the start of the white field. That is exactly where a value's first digits appear.

I could narrow the labels or shift the fields, but the same pattern exists in the other applets' panels, and I would rather keep every coordinate as it is. Instead I will add both name labels to the frame after Label_Ener_Wall_1Label has been added. That puts them later in the child order, so the fields are painted over them. The labels are still created and configured where they are now; only the add call moves. I will leave a short comment there, because the order now matters. Labels take no focus, so keyboard traversal should not change. The same reordering is needed in the sibling applets for their labels, separators and checkboxes. A check should confirm that each value field has a lower child index than the name label it overlaps, and that a value starting at the field's left edge shows in full.